The JSON helper's serialize and parse methods are called `toJson2` and `fromJson2`. The trailing "2" is confusing and suggests some other variant exists. They should have plain names, `toJson` and `fromJson`, so call sites read cleanly. Behaviour must not change.

`GsonHelper` has `toJson2(obj)`, which returns a nullable string and gives null for a null object. It also has `fromJson2(json, clazz)`, which gives null for null json and lets Gson parse errors reach the caller. The "2" suffix says nothing about the behaviour, and every caller has to carry it. The fix is a straight rename of both methods to `toJson` and `fromJson`. I am not keeping deprecated aliases, because every caller is internal and can be updated in the same change. Leaving aliases would leave two names for the same thing.

The call sites spread across modules: this observer's `hmSI` writes, the message factory and mapping, session conversion, the migration logging, the response subscriber, the channel packet sends, and the notification handler. Anything that still calls the old names will fail to compile, so the build is what confirms the rename is complete. I still need to check whether `GsonHelper` already has other overloads named `toJson` or `fromJson` that could clash with the new names. A test only needs to pin down that null input still gives null and that a round trip of `HmSessionInfoExt` through `hmSI` is unchanged.